The device-health and battery screens are only checked for opening; nothing confirms they react to the phone's actual battery state or that their buttons lead anywhere. When the battery is low, the device-health page should say so, show the current percentage, and offer a way into the system's battery saver. The battery page's settings button should also launch the system settings. Users rely on these shortcuts to act quickly.

Right now theDeviceHealthBatteryAndSelfCheckPagesOpen opens the device-health page and only waits for dh_intro, the generic intro text. That passes whatever the battery reads, so it says nothing about the low-battery case. The battery flow in the earlier health test likewise only checks that battery_open_settings is visible, never that tapping it launches anything. I want the tests to cover what users actually depend on: the percentage, the low warning, and the buttons that hand off to system settings.

To drive the page from a known state, I'll send a sticky ACTION_BATTERY_CHANGED broadcast before App.atHealth(), with EXTRA_LEVEL 12 and EXTRA_SCALE 100, so reading the sticky intent gives 12 percent. The page should then show dh_low_title and the text "12%". Tapping dh_open_saver and battery_open_settings should each leave a started activity, which I'll check through shadowOf(app.activity).getNextStartedActivity() being non-null. I'm not pinning the exact intent action, since which settings screen opens can differ by platform version. The page code probably needs to read the sticky battery intent and show the saver button when the level is low. I'll need to confirm that 12 percent falls under whatever threshold the page uses.